When the participant picker is opened for the builders' side of a meeting (meeting_belong 1) in multi-select mode, the people chosen earlier are not shown as chosen. Ticking more people also does not move the count on the confirm button. Reopening the picker should show the earlier choices already ticked and counted in the confirm label. Adding someone new should raise that count, and confirming should return both the earlier and the new ids, so earlier choices are not silently lost.

In the builders' branch of AddMeetPeople, the units from getUsersOfProjectGroupByUnitV2 go straight into an AddProessMeetPeopleAdapter. The ischecked flag of each user is never set from list_check, so everyone starts unticked. The adapter's onCheckedChanged only writes user.ischecked and has nobody to tell, so chose_num and the "确定(n)" label stay still while the user ticks. The other picker path probably already keeps the count through AddMeetPeopleNumberListener. I'll reuse that interface rather than invent another callback. In multi-select mode only, I'll mark each user checked when list_check contains Integer.valueOf(user_id), which lines the rows up with chose_num. I still need to check that chose_num really starts from the size of list_check.

In the adapter, I'll add a nullable listener with a setter. It fires add or del only when isChecked differs from user.ischecked, and never while isSet is true. That way rebinding a recycled row, or restoring a row to its stored state, can't bump the count twice. del drops back to plain "确定" when the count reaches zero. The test should open the builders' picker with 3002 pre-chosen, expand the unit, and tick 周工. It then checks the button reads "确定(2)" and that submit returns userids [3002, 3003] in that order. This pins both the pre-check and the counting.